Several local names in the subscription menu fragment say something other than what they hold, so readers have to rely on apologetic comments to follow the code. The Retrofit service variable is named API, exactly like its type. In the swipe callback, a variable called position actually holds the view type. The wanted outcome is names that describe their contents, with no behavior change, so the code reads correctly without "despite its name" notes. This matches the same cleanup going on in neighbouring fragments and utilities.

In getSubscription and deleteSubscribe, the service from retrofit.create(API.class) goes into a local also named API. The following calls, API.getUserSubscribe(lang, token) and API.deleteSubscribe(subscribeId, user.getToken()), therefore read as if they were static calls on the interface. I will rename that local to api, the same name the other fragments in this cleanup give their service instances. In getSwipeDirs, the value of viewHolder.getItemViewType() is stored in a variable called position. A comment apologises for the name. I will rename it viewType and cut the comment down to the one fact it still needs to state: rows of type 1 get no swipe direction. I could have added more explanatory comments instead. But the code itself shows the fix: when the name matches the value, the comment has nothing left to explain.

Everything else stays the same. The comparison still tests for type 1 and still calls adapterUserSubscribe.notifyDataSetChanged() before returning 0. The Retrofit calls keep the same arguments and the same order. All renamed variables are locals, so nothing outside their methods needs to change. I still need to check that no other local or field called api is already in scope in those methods. There is no new behavior to test. The existing swipe behavior, where type 1 rows return 0 and other rows follow the normal path, should still pass, and the class just needs to compile.